The read-along and recite lesson screens have three problems. After a page has been downloaded, the user still cannot swipe between pages. If the user backs out of the loading dialog before any page has arrived and then taps the exam button, the screen crashes instead of saying there is nothing to recite yet. And starting recitation again carries over scores from the previous attempt. Each of these should work: swiping returns once the download finishes (but stays off in recite mode), the exam button only shows its usual toast, and every new recite attempt starts clean.

Both activities handle the exam button the same way. They call currentPageView.hasRecitableText() with no null check. Before any page has loaded there is no current page view, so a user who dismisses the loading dialog and taps the button hits a null pointer. In both screens, dismissDownloadProgress only dismisses the dialog and leaves the pager's paging scroll as it was. That is probably off while a download is in progress, so swiping never comes back. Both enter-recite paths also clear the recorded set but not scoredPages, and the recite screen's own comment says so openly.

For the crash, I put the null check on currentPageView directly in the condition. A missing page then falls through to the same branch as a page with no recitable text, and that branch already shows the toast starting with "本页面没有". I prefer this to disabling the exam button until load, because the button keeps one behaviour and the message stays consistent. For swiping, dismissDownloadProgress is the one place every download ends. I re-enable paging there, guarded by examButton.isSelected(), because recite mode turns swiping off on purpose and must keep it off. For the scores, I clear scoredPages next to the recorded set in both screens, so a fresh attempt is scored only on recordings made after entering the mode.

The test goes in the route test and runs both activity classes through the same loops, since the fixes are mirrored. A small helper builds a screen with a resource whose single lesson has a given lesson id, as the guide opens it, and tracks it in screens for cleanup. In the first half, each screen fetches a page through the existing page helper, and then HackyViewPager.swipeEnabled must be true. In the second half, I need a screen that is stuck waiting. A loopback ServerSocket that accepts connections but never answers, with RequestExecutor's base URL pointed at it, keeps the request hanging. Backing out of the latest dialog and clicking tv_right_exam must then only toast. The socket is closed by try-with-resources. Whether the base URL needs resetting for later tests still needs a look.

The scoredPages clearing is not covered by this test. It is a one-line reset that matches recordedPages, but a later test re-entering recite mode after scoring would pin it down.